Button call sites across checkout, basket, product detail, transfer and shopping-bag screens each repeat the same intrinsic-height sizing so the buttons size to their content. This is easy to forget and inconsistent. The buttons should size themselves correctly by default, so callers don't need the workaround.

Right now ProductModal's Row chains `.height(IntrinsicSize.Min)` after its padding. Several other screens do the same thing on PrimaryButton, PrimaryOutlinedButton or the Column wrapping the bag button: BasketClaimedScreen, ProductDetailScreen, TransferActions and ShoppingBagDialogContent. The intent is always the one a comment in the product detail code states: the button should be as tall as it needs, since it otherwise fills the height it is given. That concern belongs to the shared `drawTextButton`. So I'm moving `.height(IntrinsicSize.Min)` into its `buttonModifier`, after `wrapContentHeight().defaultMinSize(minHeight)`, and deleting it from each caller along with the now-unused imports.

In ProductModal, both buttons carry `weight(1f)` and split the row width equally. I'll probably want to confirm the two still line up in height without the Row-level intrinsic, because each button now measures its own content. When the labels differ in length, the heights could differ.

A test should pin down three things. A button with short text still honours the minimum height. A multi-line label grows the button. The paired modal buttons render at matching heights.